The example runner plays the device's part for the plug-in's screens: it starts the screens the plug-in asks for and hands a finished screen's result back to the screen that started it. But a screen that finishes is never torn down, so anything the plug-in does only when a screen goes away never happens. Any callback JSON or toast fired at that point, and any screen or service started then, is lost. On a real device a finished screen is destroyed. The runner should do the same, so flows that end by closing a screen report what they hand on.

Today each screen the runner starts is built with Robolectric.buildActivity(type, screen).setup() and only the resulting Activity is kept, in screens. That activity is also recorded in startedForResult and starters when it was started for a result. On each pass the runner checks the screens started for a result and, once one is finishing, hands its result code and intent to its starter through receiveResult. Nothing further happens to a finishing screen. Because the controller is dropped straight after setup, the runner has no way to move that activity on through pause, stop and destroy.

This matters for plug-in code that reacts to a screen going away. A layer may finish its host activity early. For example, the account-bind host for a user who is not signed in sends error 4001 and calls finish. Work that the plug-in hangs on the activity's teardown, such as delivering a pending callback, probably runs only in onDestroy. Under the runner the activity just sits there finishing, so that output never shows up, unlike on a device.

I keep the ActivityController for every started screen in a map keyed by the activity. After the result hand-off on each pass, I walk that map and, for any activity that isFinishing() and not yet isDestroyed(), drive the controller through pause(), stop() and destroy(). I use the full sequence rather than destroy() alone so the lifecycle runs in device order and no pause or stop hook is skipped. I do this for every screen, not only those started for a result, which rules out folding it into the existing result loop. The teardown also runs after the result is delivered, so the starter still gets the result as before. I extend the header comment's account of what the runner does for the device to mention destroying a finished screen.

Edge cases: the isDestroyed() check ensures a screen is destroyed only once, because entries are never removed from the map and later passes will see it again. Teardown may start another screen or service, or fire a callback. Those land in the shadow application's queues rather than in my map, so iterating the map stays safe, and the next pass (the service check right after, or the following poll) picks them up. A screen that never finishes is left alone.

A test should pin down three things. A screen that finishes by itself, such as the account-bind host with nobody signed in, gets destroyed, and whatever it hands on during teardown appears in the runner's output. A finished screen is torn down only once across several passes. A screen started for a result still delivers its result to its starter before it is destroyed.